The strategy mapping code, along with several filter, diversification, claims/notes and residence-tax view models, builds its reactive streams through calls on an opaque type, Te.d_2. Its members (r, t, c, u, h) are unclear, so it is hard to tell which calls create a stream from a list, wrap a single value, merge, or combine. Maintainers want these call sites to read as the standard RxJava 3 Observable API, with subject fields typed as PublishSubject. Behaviour must not change. The goal is code that can be understood and checked against library documentation without guessing.

In StrategyMapper, kind 1 casts the origin to a List and passes it to Te.d_2.r. It then calls n with a DelegatingCallback wrapping StrategyMapper(0), and passes Te.d_2.c twice. Kinds 12 and 15 wrap a non-null value with Te.d_2.t and fall back to O_2.d when the value is null. From how they are used, r turns an iterable into a stream, t emits a single value, and c is the default buffer size given as the two concurrency/prefetch arguments of what looks like flatMap. In RxJava 3 these are Observable.fromIterable, Observable.just and Observable.bufferSize(). Elsewhere, u lines up with Observable.merge and h with Observable.combineLatest.

I plan to write the fully qualified io.reactivex.rxjava3.core.Observable names at each call site and not add imports. Other files already import short names such as e_2 and g_2, and adding imports could collide with those names. The chained calls (n, x, B, v) and O_2.d stay as they are, so only the entry points and the buffer size change. The n call in kind 1 keeps the same callback and the same two sizes, so the per-item mapping through kind 0 should behave as before. In kinds 12 and 15, just(this) runs only on the non-null branch of the safe call, which matters because just rejects null. The null case still returns O_2.d.

The same rename has to reach every other caller of Te.d_2. That covers LoanTypeFilterViewModel, ResidenceTaxErrorHandler, both FilterViewModels, DiversificationViewModel and ClaimsNotesViewModel. In those files the of.e_2 subject types become PublishSubject, and a bare e_2() constructor becomes e_2.create(). A test should check three things. Toggling a LoanTypeFilterItem's checked flag still emits through the kind 1 stream. Kinds 12 and 15 emit exactly one value when present and fall back when it is null. Merged and combined streams in the view models still fire on each source change.